The publish path in Saver copies the source file into the shared media directory with a long hand-written block. That block re-implements Kotlin's overwrite-copy semantics by hand: it checks that the source exists, deletes any existing target, and treats directories specially. It is noisy and easy to let drift from the library behaviour. Replace it with the standard library's file copy-with-overwrite, keeping behaviour the same.

Right now, after `dir.mkdirs()` and building `target`, Saver does its own copy. It throws `NoSuchFileException` if `src` is missing. It deletes an existing `target` and throws `FileAlreadyExistsException` if that delete fails. For a directory source it only creates an empty directory and throws `FileSystemException` if that fails. Otherwise it creates the parent and streams the bytes through `ByteStreamsKt.copyTo` with an 8192 buffer. That is the same logic Kotlin's `File.copyTo(target, overwrite = true, bufferSize)` performs, and it even uses the same exception types. So the simplest fix is to call `FilesKt.copyTo(src, target, true, 8192)` from Java and delete the block. I prefer this to pulling the block out into a private helper, because a helper would still be a second copy of library behaviour that we would have to maintain.

With the block gone, the imports of `FileOutputStream`, `FileAlreadyExistsException`, `FileSystemException` and `NoSuchFileException` are no longer used, and `FilesKt` has to be imported. `FileInputStream` and `ByteStreamsKt` stay imported; I still need to check whether anything else in the file uses them. Callers that catch the IO or Kotlin file exceptions should see the same types as before. A test should check that an existing target is overwritten with the new contents, that a missing source still fails with `NoSuchFileException`, and that the returned uri still resolves to the copied file.